When I swipe the falling card left or right in the game panel, how far I have to drag for each one-column step is set by the vertical-gesture length, not the horizontal one. Horizontal swipes should use the threshold meant for horizontal movement so steering feels right.

In the ACTION_MOVE branch of the touch handling, the panel compares deltaX with MinimumVerticalGestureLength, against both the positive and the negative bound. MaximumVerticalVariance still limits the drift in deltaY. That is a wrong-constant bug: a horizontal move is being judged by the threshold for vertical gestures. The class already has MinimumHorizontalGestureLength, and that constant is clearly meant for this check. I'll use it in both branches. I won't add a new constant or tune the vertical one, because the vertical value probably still drives other gestures and should stay as it is.

The rest stays the same. gestureStartPointX still resets to currentX after each step, so one long swipe still moves the card once per threshold distance, and the deltaY check stays as it is. Whether a vertical gesture elsewhere still reads MinimumVerticalGestureLength needs a look. A test should fire move events just below and at MinimumHorizontalGestureLength in each direction. It should check that the card moves exactly one column only at or past the threshold, and that a long swipe gives several steps.